After the settings screen closes and the remote screen is recreated, for example when the phone is rotated, a shake no longer wakes the remote. This happens even though motion detection is still turned on. Shake-to-wake should keep working across these lifecycle changes, so the screen turns on when the user picks up the phone.

In MotionDetector, removeListener calls stop() when the last listener goes away while enabled is true, but it leaves enabled set to true. addListener only adds the listener to the list. Its own comment admits the result: a later setActive(true) does nothing because enabled is already true, and addListener never restarts listening. So when an activity detaches its listener on destroy and the recreated one attaches a new one, the detector stays stopped for good. The fix is for addListener to call start() when it actually adds a listener and enabled is true.

I am leaving enabled alone in removeListener. Clearing it would mix up "the user turned motion detection on" with "someone is listening". I still need to check that start() is harmless when it is already running, because a second listener would call it again. Duplicate listeners skip the restart because of the contains check. The test should close settings, recreate the remote, send a shake, and assert that the wake flags are set.